The delete-confirmation dialog in DownloadFragment is built by writing directly into the internal fields of the dialog builder (title, message, cancelable flag) under names that say nothing. Nobody can tell what the code does, and it breaks whenever that internal layout changes. It should go through the public AndroidX AlertDialog API, with the same title, message, buttons and cancelable behaviour as today.

Right now showDeleteConfirmDialog creates an onStop.AudioAttributesCompatParcelizer builder. It then reaches into builder.RemoteActionCompatParcelizer to set onSeekTo, which is the title text for resource 2131951775. It sets RatingCompat, the message, to 2131951774 when exactly one item is selected and 2131951776 otherwise. Finally it flips RemoteActionCompatParcelizer.RemoteActionCompatParcelizer to true, which is the cancelable flag. Only setPositiveButton, setNegativeButton and create are called as real methods. The field names are unclear. Writing to them skips the builder's public contract and ties this code to private internals.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setCancelable(true). I'll keep getText on builder.getContext(), so the text still resolves against the builder's own context as before. The button calls stay as they are, with DeleteConfirmClickListener on positive and a null negative. The only change is that the return type is now AlertDialog.Builder. I could wrap the odd type in a helper, but that would keep the opaque names alive. Other dialogs (YouViewBoxSearchFragment, EventBroadcasterCallback, DeviceDetailsView, ReDownloadDialogAction) use the same pattern, so they move to the public API as well. That includes setNeutralButton, setOnKeyListener, and the stored dialog field becoming AlertDialog. A test should check the title, the one-item versus many-item message, that the dialog is cancelable, and that the positive button starts the delete.